In MyAwardDealListFragment and ExtractCashDealListFragment, serial_type (and myawardType in the award list) are read from the fragment arguments only while the views are being built. They should be set as soon as the fragment is created, so that any logic touching them before or outside view setup sees the real values and not defaults.

Right now initViews in MyAwardDealListFragment pulls serial_type and myawardType out of getArguments() before it looks up refresh_layout, extractcash_load_view and load_error. ExtractCashDealListFragment does the same with serial_type. The fields depend on the view lifecycle. Anything that runs before initViews, or in a path that does not go through it, probably reads null or 0. Depending on how BaseFragment orders its hooks, that path might be data loading or restore handling, and that still needs a look. The arguments belong to the fragment, not its view, so onCreate is the natural place to read them: it runs once per instance and before any view is inflated. I'll override onCreate, call super first, and move the reads there in both fragments. I'll keep initViews focused on wiring views.

getArguments() can still return null if some caller builds these fragments without a bundle. That is true today as well, so the factory or caller sites deserve a check. A test should create each fragment with a bundle and confirm that serial_type, and myawardType in the award list, are set right after onCreate, before initViews runs.